Albums show up as cards, but the composable dispatcher does not yet handle the album card's restart case, kind 7. The album card cannot recompose through this dispatcher. Kind 7 should work like the built kinds, such as the home feed content and the search song row, while kinds 8 to 11 and 13 stay pending.

DispatchFunction2 picks an action by kind. The built cases, such as the HomeFeedContent case just before kind 7, cast the captured arguments and call the composable with updateChangedFlags(flags | 1). Kind 12 is also built. Case 7 casts first to AlbumsModel and calls ImmersiveSections.AlbumCard with model, title, subtitle, onClick and the updated flags. It is fully written already, but it sits inside the "Not built yet" comment block, so it does not compile into the switch. Now that the album card exists, I move the opening of that comment to just after case 7 and change its text from "kinds 7 to 11" to "kinds 8 to 11". I keep the rest of the block commented out instead of enabling it all, because kinds 8 to 11 and 13 depend on types that do not exist yet.

Other changes probably need a check. ImmersiveSections.AlbumCard and AlbumsModel must exist with a matching signature, and the caller probably has to build this dispatcher with kind 7 and the right argument order. A test should confirm that kind 7 calls AlbumCard with the casted arguments and the updated flags and returns unit. It should also confirm that the default kind still falls through as before.